The authorized-caller table in SignChecker is read and written from several threads: loading from disk, adding callers, and lookups from QYSignChecker. Nothing coordinates these, so a lookup can hit the table mid-update and fail or return the wrong entry. All access needs to be consistent. Separately, the exported JSON list of callers should include each caller's icon alongside the package name and signature.

AUTHORIZED_CALLERS is a shared static map, probably an ArrayMap given the keyAt/valueAt use. addAuthorizedCaller puts into it and setAuthorizedCallersToMemory fills it from a JSONArray. Readers get to it directly: QYSignChecker calls AUTHORIZED_CALLERS.get and also walks it by index. A put during an index walk can change the size or shift entries, so the loop can read past the end or misread an entry. I could swap in a concurrent map, but callers rely on indexed iteration, so I'd rather lock on SignChecker.class. Marking the static mutators and getCallerInfo synchronized does that, and QYSignChecker's loop then wraps itself in synchronized (SignChecker.class) so it holds the same monitor. Its direct get becomes getCallerInfo.

Other code that touches AUTHORIZED_CALLERS directly, such as the JSON export loop, still needs a check. While I'm there, the export should also put info.icon under NAME_APPICON. A test should mutate the table from one thread while another iterates, and expect no exception. It should also check that the exported JSON carries the icon field.